The home product feed mixes ads into the product list badly. When fewer ads arrive than there are ad slots, the last products of a page never appear. When more ads arrive than the page can hold, blank product cards are shown. Ads also drift closer together down the list instead of staying evenly spaced. Every product of a page should appear once, in order, with an ad after each tenth product for as long as ads remain, and no empty cards. The home list should also request products the same way the category lists do.

The merge in HomeListFragment walks an index from 0 up to the product count plus the ad count. At every multiple of adAverage (10) except 0, it treats the slot as an ad slot. Any other index becomes a product, at index i minus (adIndex + 1). If that index is past the end of arrayList, it adds a fresh, empty MYProductInfo. An ad slot with no matching ad is skipped by the `continue`, so it adds nothing.

The loop bound is the root of the trouble, because it assumes that ads fill exactly the slots they are counted against. Take 25 products and no ads: the loop stops at 24, both slots are skipped, and the last two products never reach tempList. With 5 products and 2 ads, there are no slots at all, so indices 5 and 6 run past the list and add two blank cards. The spacing is off as well. The first ad follows ten products, but each later ad slot sits at 10k in the combined list. So only nine products separate the ads after the first, and the gap is not the "every adAverage" the comment promises.

I could patch the guard and the bound, but the index arithmetic is the hard part to trust. Looping over products alone is simpler: add each one, and after every adAverage-th product (i + 1 divisible by adAverage) add the next ad if one is left. The ad count can then never drop or pad products, and the spacing is exact. The existing `mAdDatas.clear()` stays, so unused ads are dropped and are not carried to the next page. CategoryProductListFragment has the same loop and gets the same rewrite, plus the clear it lacked. I also drop the per-index debug logging, since its whole point was the modulo arithmetic.

Separately, the request moves to ProductListApi.getCategoryProductList, in step with the category fragment and activity. The argument order changes to category first, then page, and I pass an empty category for home. The other callers need the same swap, and I should check that the empty category still returns the home feed.

A test should feed the merge fixed inputs and check the output. With 25 products and 2 ads, I expect 27 items, with ads right after products 10 and 20. With 25 products and no ads, all 25 come back in order. With 5 products and 2 ads, I expect exactly 5 products and no blank items. With exactly 10 products and 1 ad, the ad comes last. After each merge, the ad list should be empty.